When the city selection screen asks for its permissions and the user denies some, the screen re-asks for each denied permission in its own separate prompt, one after another. That includes permissions the user has denied for good, which the system will no longer prompt for. Location also starts as soon as any single permission is granted, even while others are still denied. The wanted behaviour is a single follow-up prompt covering only the denied permissions the system will still prompt for, no re-asking of ones denied for good, and location starting only once every requested permission is granted.

Today onRequestPermissionsResult accepts request codes 123 and 456, walks grantResults, and sets permissionFlag to true as soon as one entry is granted. For every denied entry it immediately calls requestPermissions with just that one permission and code 456. So one callback with several denials can fire several overlapping requests. A permission denied with "don't ask again" gets requested anyway, and the system answers it at once with another denial, which probably re-triggers the callback again and again. And because a single grant sets permissionFlag, location starts while permissions it likely needs are still missing.

I want to invert the flag. permissionFlag starts as grantResults.length > 0, so an empty result never counts as success, and any denial clears it. Denied entries are collected into a list, but only when shouldShowRequestPermissionRationale reports that the system will still prompt for them. After the loop, one requestPermissions call with code 456 covers the whole list, and only if the list is non-empty. That gives one prompt per round, and the retries end once the rest are denied for good. I keep permissionIndex being set in the loop, since other code may read it. The locateOnce guard stays as it is, so location still starts only once across the retries. The comments on PERMISSION_REQUEST_CODE, on locateOnce and in the callback need rewording to match: retries cover the denied permissions as a group, and location needs every entry granted.

A test should send a 123 result with two denials, where only one is flagged for rationale. The last requested permission should then be exactly that one in a single array, and locateOnce should still be true. Next it should turn the rationale off and deliver a 456 denial. No new request should follow, so the last recorded request stays the same object.